When the product detail screen opens on a real device, the page can come up already scrolled down, so the product name and banner at the top are out of sight. Our Robolectric tests do not catch this. The test for hiding the cost row also fakes a restricted user by writing the user cache directly, and it never checks what that user actually sees. The detail test should fail if the page opens scrolled. The cost-row test should log in through the real login screen as a restricted account and check that account's advice price as well.

Right now detailShowsProductCollectTogglesAndBannerOpensPreview only reads text out of views, and that passes even when the page opens scrolled. Under the default legacy graphics mode, text has no real measured size, so the layout never grows tall enough for a focus change to move the scroll container. A device lays the text out properly, and there the container probably scrolls to whichever child takes focus first. So I mark this test with GraphicsMode NATIVE. I also assert two things: the goods-name view has a global visible rect, and the scroll container, reached as the banner's parent's parent, has a scrollY of 0. I only do this for one test, because native graphics is slower and the other tests do not care about layout. The grandparent walk is fragile, so if the layout nesting changes, that lookup needs another look.

costRowHiddenFromUserNotAllowedToSeeIt currently calls UserCache.saveUser with hand-written fields. It shows the row is hidden when the cache says so, but it does not show that the server data a real login fetches leads to the same result. I change it to start LoginActivity, type zhubao02 and its password, click loginButton, and wait for MainActivity before calling open(). Then I assert the cost row is GONE and the advice price is ¥1997, which is different from the seeded user's ¥1775. That pins down per-user pricing as well.

The fake server needs that second account seeded, and adding it probably moves the next free ID. In that case the registration test's expected new user ID changes to 10003. In the same spirit, a few other tests can assert real rendered state: the checked and unchecked tab text colours differ, and the send-code button's colour changes once it is disabled. The UserCache import then goes away from this test.